The photo editor has two unfinished pieces. Tapping Save opens the save dialog straight away and never shows the full-screen interstitial ad that the ads work calls for. The "yes" button on the discard dialog is not wired up, so confirming a discard does nothing. Tapping Save should show the interstitial, when enough time has passed since the last one, together with the save dialog. A quick second tap should not bring up a second ad. Confirming a discard should return the user to the start screen, close the editor and end the editing session.

Right now the editorSave button calls showSaveDialog directly, so there is no point where an ad can appear. The activity already has an adLoading field, but nothing on the save path reads or sets it. In onCreate the discardYes listener is commented out with a note saying it waits for StartScreenActivity, so the discard dialog's "yes" button is dead. With the start screen and the ads helper now in the project, both gaps can be closed. The temporary loadBanner stub in MyApplication also goes away, since the real ads code replaces it.

For discard, I attach the existing ImageEditorActivity$39 listener to discardYes, the same way discardNo is set up next to it. The names of these numbered listener classes are unclear, but they are the pattern this file uses, so I keep to it and don't switch to a lambda in just one place. That listener should start StartScreenActivity, finish the editor and clear MyApplication.instance.isEditing. I still need to check that $39 really does all three.

For the ad, I create the interstitial helper in onCreate with a callback object ($50) and call loadAd right away, so an ad is probably ready by the time the user saves. Save goes through a new onSaveClicked method. If adLoading is false, it sets the flag, asks the helper to show the ad only if its gap has passed, and posts $36 on a main-looper Handler after 1000 ms, which probably clears adLoading again. The save dialog opens in every case, so the ad never blocks saving and a failed or skipped ad changes nothing for the user. Two other options come to mind: showing the dialog only from the ad's dismissal callback, or leaving out the debounce. The first would leave the user stuck whenever no ad is loaded, and the second would let a fast double tap call the helper twice before its own gap logic has recorded the first show.

There are a few edge cases. The delayed runnable can fire after the activity is gone. As long as $36 only resets a field, that does no harm, but I should confirm it does nothing more than that. On a second tap within the window, the dialog is shown again while it is already open. I need to check that showSaveDialog copes with this and does not stack dialogs or reset the user's size and format choices. What $50 does when the ad closes or fails also needs a look. Whatever it does must not open the save dialog a second time.

For tests, I want one that calls onBackPressed, confirms discardDialog is showing, clicks discardYes, and then checks three things: the next started activity is StartScreenActivity, the editor is finishing, and isEditing is false. I also want a save test that clicks editorSave with the ad path active, idles the looper, and checks that saveDialog offers "720 x 720" as the doubled size. It then picks JPEG and the doubled size, waits for optionsDialog, and checks that exactly one image/jpeg entry exists in MediaStore under DCIM plus the app name, decoding to 720 by 720. This confirms the ad step does not get in the way of an actual save.